When the book-product link is opened from the message panel, the stored user's email goes into the query string as raw text. A value with a space or other URI-illegal character stops the browser from opening, with only a logged error. A +, & or space should reach the page as typed.

At present MessagePanel builds the link by concatenating getTorledorBookProductUri(), "?email=" and ps.getUser(). It then hands the result to new URI and Desktop.browse. If the user value has characters that are illegal in a URI, such as a space, new URI throws URISyntaxException. The catch only logs it, so nothing opens. Characters that are legal but mean something in a query, like & or +, get through, but the page receives a different value than the one typed. The fix is to encode the value as a query parameter with URLEncoder.encode(..., "UTF-8"). I rule out the multi-argument URI constructor, because it leaves & and + unencoded in the query.

That overload throws UnsupportedEncodingException, an IOException. The existing try block probably already handles IOException because browse throws it, but that needs a check. A null user would make encode throw, so I should check whether getUser can return null here; the book() method in LoginController wraps its value in String.valueOf for that reason. LoginController's register and book need the same encoding. A test should confirm that an email containing +, & and a space ends up in the URI as %2B, %26 and +.